Several tests leave a hunt for the main menu with the same five-step sequence: pause, choose Main Menu, confirm Yes, then wait for the main menu. The copies have drifted apart in timeouts and failure messages. Every test should leave a hunt the same way, with failure messages that report the game mode.

MenuTest, HuntTest and PendingMessageTest each spell out the same exit from a hunt. Each one presses LEFT_SOFT, waits for mode 15, chooses 15 and 24 with FIRE, and waits up to 20000 for mode 5. The copies differ in small ways. MenuTest waits 5000 for the pause menu and its final message lacks the mode, while the others wait 3000. PendingMessageTest also checks delayTicks2 in the pause assertion. I want one static helper in MenuTest, next to choose and toMainMenu, so the other tests can call it the way they already call MenuTest.choose. I'll use the looser 5000 pause wait and put the mode in both messages.

PendingMessageTest's extra condition doesn't fit a shared helper. I'll move it to a separate delayTicks2 > 0 check after the main menu appears, since the point is that the quota text still hasn't shown when the hunt is left. This only holds if delayTicks2 survives the trip back to the menu, and the Continue step afterwards relies on that. The later mainMenu and rowCount assertions in MenuTest stay as they are.